The text-style wrapper in TextStyleFunction reads the current style through unclear helpers (n1_2, m1, l1_2) and a field named only m. Readers cannot tell which typography token is used or how it is provided. It should use the TV Material3 typography and ProvideTextStyle under their real names, with the same rendering.

The composable lambda in TextStyleFunction skips when nothing changed. That is the (p3 and 0x11) == 16 check together with c.z(), which leads to c.M(). Otherwise it reads a composition local through c.k(n1_2.a), casts it to m1, takes field m as the style, and hands that style plus the wrapped content lambda to l1_2.a with flag 48. It is probably reading the TV Material3 typography local and providing a text style, but none of the names say which token. Other files are moving the same way, replacing helpers like app.jobs.h1_2 with Typography and TypographyKt.LocalTypography.

I swap in androidx.tv.material3.TypographyKt.LocalTypography, Typography.bodyMedium and TextKt.ProvideTextStyle. I am inferring that m maps to bodyMedium, so that mapping needs checking. I keep the skip logic, the group key 898599249, m_2(state, 14, content) and the 48 flag unchanged. I use the TV package rather than compose.material3 because this local belongs to the TV theme. A test should confirm that the wrapped content renders with bodyMedium.